Database failures in the data access layer disappear without a trace. Every method in the generic DAO catches exceptions and builds a descriptive message with the error details, but then nothing is done with that message. Setup, queries, updates, deletes, clearing a table, creating records and foreign collections can all fail while the app carries on with null, empty or default results. No one reading the device log can tell that anything went wrong. We want each of these failures reported to the Android log with its existing message, so database problems can be diagnosed in the field.

Right now every catch block in BaseDao follows the same pattern. It catches Exception, builds a string such as "getAll exception " or "create exception " plus getErrorMessage(e), and then drops it. That covers the constructor-time setup that runs the PRAGMA read_uncommitted statement, and also getAll, delete, update, getLast, get, deleteAll, create and createForeignCollection. The local variable is dead code. The methods then return whatever default they started with: null from get and getLast, or the untouched result variable in the others. From the outside a failure and an empty answer look the same. The remote service class has the same problem in a sharper form, because it calls String.format and throws away the result, so I'm fixing both in the same way.

The simplest fix that keeps behaviour intact is to pass each message already built to Log.e under a fixed "BaseDao" tag. I don't want to rethrow or change return values. Callers are probably written around the swallow-and-default contract, and changing that would touch every caller. I also prefer reusing the existing messages over writing new ones, since each already names the operation and includes getErrorMessage's detail. I could pass the exception itself as the third argument to get a stack trace. I'm keeping to the message for now so the output stays consistent with what getErrorMessage was meant to produce. The tag is a literal string, not a constant, which matches how the service class tags its logs.

The only new dependency is android.util.Log, which ties this class to the Android runtime. That is fine for an app module. Plain JVM unit tests that exercise BaseDao will probably hit the stubbed Log and need returnDefaultValues or a mocking setup, and that still needs a look. If getErrorMessage can itself return null, the concatenation still yields a non-null string, so Log.e won't be handed null.

A test should force the underlying Dao to throw, for example in queryForId, update or clearTable. It should then check that the method still returns its prior default and that one error entry tagged "BaseDao" appears, carrying the operation-specific prefix.